In XRecordDataWriter, the local array inside appendBytes is named "temp". That name hides what the array is: the new, larger buffer that replaces the old one. It should have a name that says this, and the method's behavior must not change.

Today appendBytes allocates an array whose size is the current buffer length plus the incoming bytes length. It copies the existing buffer into the front of that array and the new bytes after it, then assigns the result to this.buffer. The local is called temp, but it is not temporary. It becomes the writer's buffer. A reader could take it for scratch space that gets thrown away. I'll rename it to grown, which says what it is: the enlarged replacement buffer.

This is a pure rename inside one method, so allocation size, copy offsets and the final assignment stay exactly as they are. The comment about reallocating on every append stays true, and I'm not changing that growth strategy here. The variable is method-local, so nothing else in the class should need updating. Existing tests on appended output should still pass unchanged, and they are enough to confirm nothing shifted.